In the video list fragment's staggered grid, load-more often never fires when the user scrolls to the end. It is supposed to fire once scrolling goes idle at the bottom. It currently depends on the last item's bottom edge lining up exactly with the list's bottom, and with padding, margins or a list that does not sit at the top of its parent, that exact match never happens. Reaching the end should reliably trigger loading more.

The scroll listener in OlyVedioBaseFragment works on a two-column staggered grid. When scrolling goes idle, it finds the last view in whichever column holds the higher last position, using into[0] and into[1]. It then compares recyclerView.getBottom() with that child's getBottom() and requires a difference of exactly 0. That comparison is fragile. recyclerView.getBottom() is measured in the parent's coordinates, but a child's getBottom() is relative to the RecyclerView, so the two only match when the list's top is at 0 and there is no bottom padding or item margin. Any offset, decoration or fractional layout leaves a gap, isBeBottom stays false, and the next page never loads.

I'll replace each pixel comparison with !recyclerView.canScrollVertically(1), which directly answers whether the list is at its end. The null check on the last view stays, so load-more still needs that child to be present and visible. The fallback branch that looks up the other column's last view now repeats the same canScrollVertically check, so it is redundant but harmless. I'll keep the structure and only update the comment on sgScrollListener. A test should put a RecyclerView with bottom padding or a non-zero top offset, scroll it to the end, and check that isBeBottom triggers loading. It should also check that loading does not trigger when the list is scrolled partway.